When the app starts for a logged-out user, it now sends them to the login screen first, not straight to the main screen. The main-screen test still assumes the old start, so it breaks. It should follow the new flow: the user cancels the login, which is allowed because anonymous use is permitted. Then it should still check that the main screen stays open and shows the backend's home sections in the Featured tab.

Today startOpensTheFeaturedHomeSections builds MainShellActivity and takes the first intent it starts as the one for MainActivity. With the new start behaviour, the shell's first intent for a logged-out user is the LoginActivity intent. The test therefore resolves the wrong activity and fails before it reaches the Featured checks. LoginActivityTest is also being updated to rely on the start opening the login, so that is now the expected flow and not a regression.

I'll build LoginActivity from the shell's first intent and click R.id.login_cancel_button. I'll assert the login screen isFinishing, so the test pins down that cancelling really ends the login. Then I'll take the destroy path and read the next intent from the shell, which should resolve to MainActivity. The cancel needs to make the shell carry on to the main screen. A logged-in start would skip this anonymous path, which is why I'm renaming the test to anonymousStartOpensTheFeaturedHomeSections. It needs imports for View, R and LoginActivity. MenuOptionActivityTest's side-menu test also starts from the shell, so it needs the same cancel step before it gets MainActivity.